After a user solves the captcha, the blocked request should be sent again with the captcha ticket and random string added, and the original caller's callback should receive the answer. Right now that resend in the captcha manager does not build against the stored request, so captcha-gated calls cannot complete.

On captcha success, the code takes the stored pendingRequest and copies its URL, request method, params, show-progress flag and callback into a fresh NetRequestMessage. It then overwrites tcCaptchaTicket and tcCaptchaRandstr in the params and enqueues the message through NetRequestManager. It reads these through urlValue, requestMethodValue, paramsValue, isShowProgressValue and callbackValue. The pending request probably now exposes plain url, requestMethod, params, isShowProgress and callback, so those reads no longer resolve. That needs a quick check against the pending-request type. There is also a second problem. The message is held as NetRequestMessage<*>, and a star-projected message cannot accept a typed callback in setCallback.

I switch to the plain property names. I obtain the message as NetRequestMessage<Any?> and cast the stored callback to ResponseCallback<Any?>, with the unchecked warning suppressed. The stored request does not keep the response type in a form the compiler can use, and the retry only has to hand the response straight back to whoever asked. The rest of the flow stays as it is: the copied params, the overriding captcha keys, the enqueue, and the dialog dismissal that happens even with no pending request. A test should check that the retried request uses the original URL and method. It should also check that the original params are carried over, that the two captcha keys override any params of the same name, and that the original callback gets the response.